Some helpers in the shared utility class are stricter than their callers. isListEmpty only accepts lists, showUpsellLayout expects a collection even though the selected up-sell state is held as a map, and refreshContent requires an Activity. Callers that only have a Context, a set, or a map cannot use them. The helpers should accept the types callers actually hold and behave sensibly when given them.

Today isListEmpty takes a List and delegates to isNullOrEmpty. showUpsellLayout takes a Collection of selected ids and returns the negation of isNullOrEmpty. refreshContent casts nothing: it just calls recreate on the Activity it receives. Widening isListEmpty to Collection costs nothing, provided an isNullOrEmpty overload for collections exists. showUpsellLayout should take a Map because the selection is probably kept keyed by id. That only compiles if isNullOrEmpty has a Map overload, which I still need to check. Any callers passing a Collection today will break and must be updated.

For refreshContent I'm taking a Context and calling recreate only when it is an Activity. The alternative is making callers cast, but that spreads the check everywhere. The catch is that an application or service context now does nothing silently. Tests should cover that case, plus recreate being called for an Activity, and showUpsellLayout returning false for null or empty maps and true for non-empty ones.